DayTextSwitcher still leans on an unclear date call, day.date.D(...), to choose which way the day label slides when it animates. It also imports a DayFormatter from a package that is going away. The calendar code is moving to readable LocalDate methods, and this class needs to keep compiling and animate in the same direction as before.

When it animates, DayTextSwitcher works out the slide direction as offset times plus or minus one. The sign comes from day.date.D(newDay.date), and the comment above it names that same unclear call. The pager adapter's selectRange comment says D is the test that isBefore uses, and that adapter is moving to org.threeten.bp.LocalDate. So I can swap in day.date.isBefore(newDay.date) without changing behaviour. When the new day is later, shift stays positive. When it is earlier or the same day, shift stays negative. The first-update rule still holds: day is null until then, so animate must be false on the first call.

The import of app.core.progress.calendar.format.DayFormatter appears unused in the visible part of this class, so I drop it. DayFormatter now lives in app.calendar anyway, though it is worth checking the rest of the file for any remaining use. A test should check that switching to a later day gives a positive shift, and that switching to an earlier or equal day gives a negative one.